In NeighbourService, the counter that tracks which photo in the Qiniu upload list is being sent is named `imageqiniucontent`. The name reads as if it holds content, not a position, so the recursive upload flow is harder to follow than it should be. Rename the counter so that it plainly reads as an index into the list, with no change in upload behaviour.

The field `imageqiniucontent` starts at 0. The handler increments it whenever a photo is about to upload, then fetches a token through `loadGetTokenTask`. When an upload succeeds, the code compares the counter with `QINIULIST.size()`. If it is smaller, the code takes the next entry into `imageqiniu` and posts `MSG_CHANGE_PHOTO`. In other words the field is a list index, and the comment on its increment already calls it the picture's subscript (下标). The name "content" suggests something else, and the nearby `qiniuUri`, `imageqiniu` and `QINIULIST` make that worse. I'll rename it to `imageqiniuIndex`. That keeps the `imageqiniu` prefix the related fields share and adds "Index" to state its role. A name like `currentPhotoIndex` is also possible, but it would break from that shared prefix.

This is only a rename. The starting value, the increment, the `<` check against the list size and the `get` call all stay as they are, so the count of uploads and the point at which the flow stops do not change. The field is private, but I still need to search the project for any other uses, such as places that reset it between upload batches, and rename those as well. No new test is required. The existing upload behaviour should simply build and run as before, including the point where the last photo succeeds and the size check stops the recursion.